Analytics calls are spread over several separate client packages, and each has its own builder and logging method names. The camera reporting code still goes through the `app.sdk.analytics` client. Other reporters go through different ones. Every reporter should send events through the one shared `app.analytics` client, so there is a single API to learn and maintain. Camera events must keep exactly their current names and parameter payloads: camera switch, filter selection, recording features and info, finish recording, confirm, FPS, and the action/status events. Dashboards that depend on them should notice no difference.

Right now CameraReporter imports Analytics and AnalyticsEvent from `app.sdk.analytics`. Every report method follows the same pattern. It copies the common params from buildCommonParams(), puts its fields, and turns the params into a string. It then builds an event with AnalyticsEvent.newBuilder().setName(...).setParams(...).build() and hands it to Analytics.getInstance().logEvent(...). Some events use fixed names such as "CLICK_CAMERA_SWITCH", "SELECT_FILTER", "VIDEO_REC_INFO", "FINISH_RECORDING" and "VIDEO_REC_FPS". Others take the name from a String parameter called event. In those methods the built object is named analyticsEvent so the two don't clash.

The need comes from the fragmentation, not from a bug in this file. The other reporters being moved in the same effort each use a different client: `app.analytics.client`, `app.platform.report`, `app.tracker.sdk`, a bare `analytics` package, and so on. Their vocabularies differ too. The names for the event name include setKey, setAction and setCategory. The payload goes through setContent, setDetails or setParams. Logging goes through log or logEvent, and the singleton comes from get() or getInstance(). The shared `app.analytics` client settles on builder(), setName, setParams, setStatus, setSessionId, getInstance and logEvent. Every caller should speak that one vocabulary.

For this file the move is small. CameraReporter already uses setName, setParams, getInstance and logEvent, so those call sites stay as they are. Only two things differ. The import path has to become `app.analytics` and `app.analytics.event`, and the static factory has to change from newBuilder() to builder(). I considered keeping a newBuilder() alias on the shared AnalyticsEvent so this file would only need new imports. But that would leave two spellings of the same factory in the unified API, which undercuts the point of consolidating. So I rename the calls here instead.

I need to go through every newBuilder() site, not just the one-liners. The VIDEO_REC_FEATURES event in the recording path builds across several lines, with its params coming from buildRecordFeaturesJson(draft). FINISH_RECORDING passes buildEncodeJson(draft, encodeType, timeCost) inline. The three generic helpers take the event name as a parameter. The comment near FINISH_RECORDING says buildEncodeJson must stay aligned with the segment loop so both sinks report the same values. None of that logic changes, and the params strings are still built exactly as they are today. The cameraType mapping, where only 2 reports "BACKGROUND", stays untouched as well.

Beyond this file, every other reporter has to be moved at the same time, or some would fail to compile once the old packages go away. Whether the old packages are actually deleted still needs a look. Some callers pass more than a name and params. The export reporters set a status and a session id, and LocationFragment uses the logEvent overload that takes an event package. So the shared client probably has to support those too. That lives outside this class. I should also check that the shared Analytics.logEvent behaves the same as the `app.sdk.analytics` one did, especially on threading and where it dispatches.

A test should pin the outgoing events. For each CameraReporter entry point it should capture the AnalyticsEvent passed to logEvent and assert the exact name and params string. That includes the cameraType value for 2 versus other values, and the event names passed through to the generic helpers. Running those assertions the same way against the shared client would catch any drift in field mapping or in how events are dispatched.